The seek bar listener for appointment settlement takes two constructor parameters with meaningless names, args0 and args1. They actually hold the early-settlement payout, which is also the lower bound of the limit shown in tv_quota2, and the upper bound of that limit. The settlement fragments use equally opaque local names such as red, xxx and quota1 for the same values. This makes the settlement math hard to follow and easy to get wrong. The code should read clearly, with no change in behaviour.

In AppointmentSeekBarListener, on a seek bar change, args0 is set to the et stake text multiplied by the order's pr.amt. That is the early-settlement payout, which is written into et1 and used as the low end of the tv_quota2 range. args1 is set to subtract plus args0 and shown as the high end. The existing comment has to explain all this because the names carry no meaning. I'll rename them to payout and maxPayout and reword that comment to use the new names.

The constructor arguments are positional, and the types do not change: an ObjectRef of BigDecimal and a DoubleRef. Callers therefore keep compiling as they are. Even so, I want the call site in FBAppointmentSettlementSettingFragment to read consistently. There, quota1 computes the same upper bound, so it becomes maxPayout, and red becomes stakeSpan. The span logic matches the xxx variable in FBPartAdvanceSettlementSettingFragment, so that one becomes stakeSpan too. The comments that mention quota1 or xxx need updating to the new names. I'm renaming rather than restructuring, for example by passing computed values instead of Ref holders. The existing comment notes that the listener gets snapshot copies, and changing that would alter behaviour.

Nothing observable should change. A check only needs to confirm that the listener still writes the same et1 value and the same "limit:payout-maxPayout" text for a given stake. A build confirms that every reference was renamed.